The crane menu bar shows every node regardless of the operator's privileges. Each menu node should appear only when the user holds its granting privilege and does not hold its matching deny privilege, so operators see only the screens they are allowed to use.

Today ZCraneMenuBar builds its tree from the menu definition without filtering by privileges, so an operator with a narrow grant still sees items like the unit inspector. The need is a per-node check: the node shows only when its privilege is granted and its deny privilege is absent. Deny has to win over grant. Otherwise a user holding both CRANE_UNIT_INSPECTOR and CRANE_DENY_UNIT_INSPECTOR would still see the inspector, and that combination is exactly the case worth covering. Nodes that carry no privilege, such as Configuration, Help and Exit, should probably stay visible. The check belongs in the tree build, so rebuildMenuTree picks up the user's privileges.

For the test I log in as an operator with privileges taken from the user.privileges system property. I call rebuildMenuTree, collect the menu item labels in order, and assert the exact list. That list keeps Bay View and the always-on items and leaves out the inspector. The property is cleared in a finally block so it can't leak into other tests.